The data binding class for the QR code scan layout uses single-letter names such as j and s for its base-class hooks. That makes it hard to read and follow next to the other binding classes. Use the standard descriptive method names here, in its calls and in its comments, so they match across the generated binding implementations.

Right now invalidateAll sets mDirtyFlags to 0x1L under the lock on this, then calls s() to schedule a rebind. The override j() clears mDirtyFlags back to 0, also under the lock. hasPendingBindings reads the flags under that lock, and its comment names "j" as one of the writers. Nobody reading these names can tell what they do. The same rename is going through the other binding classes, so this one has to follow. I rename j to executeBindings and the s() call to requestRebind(), and I fix the comment in hasPendingBindings to match.

This is only useful if the base class ViewDataBinding declares these hooks under the descriptive names. If it still uses j and s, the @Override and the call will not compile, so I need to check that. No logic changes: the locking and the 0x1L and 0 values stay the same. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings.